In DingusPlot, the code that lays out the tool and draw frames has stray unary plus signs in front of jDesktopPane.getWidth() and getHeight() calls. There is also a lone empty statement after the look-and-feel try/catch in the startup code. None of this changes behaviour, but it makes readers stop and wonder whether something was meant there. The framesBottom comment even has to explain that the plus signs do nothing. Clean these up so the code says plainly what it does, with behaviour left exactly as it is.

framesBottom and framesTop set the bounds of drawFrame and toolFrame from jDesktopPane's size. Several of those arguments carry a leading unary plus on an int expression, such as +jDesktopPane.getWidth(). That is a no-op. framesBottom's Javadoc says so outright, which tells me it confuses readers. The plus on the getHeight() call in framesBottom is the one that looks most like a dropped operand, because the expression wraps across lines before "- 120". The main method also has a bare semicolon after the catch block that swallows the look-and-feel exception. It is another empty statement with no purpose.

I'll drop each unary plus and the stray semicolon. I'm not adding parentheses or reformatting the wrapped expressions, because the aim is to remove noise, not restyle. Removing a unary plus on an int changes neither type nor value, so the bounds stay the same. With a 400-high desktop, bottom layout still gives a 280-high draw frame and a 120-high tool frame at y=280. Top layout gives the tool frame at y=0 and the draw frame at y=120, 280 high, as the comments state. The framesBottom comment needs its sentence about the plus signs removed, since it would otherwise describe code that no longer exists. Behaviour doesn't change. A check could set a 400-high desktop, call each layout and assert the bounds the comments give, plus that the draw frame's width equals the desktop width.